The shared resource check in CommonHelpers is named `m`, so every caller, including DiscoverCallback's login-container logic, reads as an opaque call. Give it a name that says what it tests: a non-null resource with SUCCESS status and non-null data. Readers and reviewers should not have to open the helper to understand each branch.

`CommonHelpers.m` returns true only when the resource is non-null, its status is `Status.SUCCESS`, and its data is non-null. In DiscoverCallback, case 1 relies on it. When the check fails, the login container becomes visible with setVisibility(0) and a DISCOVER-mode LoginRequiredFragment replaces it. When it passes, the container is hidden with setVisibility(8). The comments there also name `m`, so they explain nothing either. I'm renaming the helper to `isSuccessWithData` because that states all three conditions. A shorter name like `isSuccess` would hide the data-non-null requirement that callers depend on.

This is a pure rename, and behaviour must not change. Every call site has to follow: the observers, handlers and fragments, including the fully qualified `com.google.common.util.concurrent.CommonHelpers` references. Comments that mention `m` need updating too. Because it is `@JvmStatic`, any Java callers need a look as well. A unit test should pin down the three cases: a null resource, a non-SUCCESS status, and null data all return false, and only a SUCCESS resource with data returns true.